ActionInvoker4 still holds its owner and callback as the project-local Modifier2 and Action2 types, while the surrounding composables now use Compose's Modifier and Kotlin's Function0. Callers cannot pass standard Compose values into it, so it needs to accept and store the standard types.

ActionInvoker4 is a Function2 that re-invokes TitledDialog with arguments captured at construction, taking only the composer from the call. Its owner field is typed Modifier2 and its callback field is Action2, and the constructor takes those same types. Neighbouring code such as PaymentUiUtils and LambdaFunction2 is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. A caller holding a real Modifier or a Kotlin lambda therefore no longer fits this constructor, and the captured values could not be handed to a TitledDialog that expects the standard types.

I will retype the owner field and the constructor's modifier parameter to Modifier, the callback field and function0 parameter to Function0, and add the Compose and Kotlin imports. The name, timeoutMillis, Integer and flag parameters stay as they are. I could wrap the values in adapters instead, but retyping matches how the sibling classes are being handled. TitledDialog's signature and the places that build ActionInvoker4 still need a look to confirm they agree. A test should check that the invoke path forwards the same owner and callback instances it was constructed with.